Analytics events from the app lifecycle, page views and the minute ping all attach a hard-coded 30 next to the event time. The once-a-minute "page show main" event also uses a different extra type from every other call site. These events should carry only their real event time, in one consistent shape, so the reports stop showing an invented value. Code outside the lifecycle tracker also needs a way to ask it for the current foreground activity.

In the foreground branch of the tracker, when more than 60*1000 ms have passed since Pinger.lastPingTime, it reports page/show/main with TrackEventParam.Extra(now, 30). The foreground listener, PageTracker and PingReporter build OptExtra(now, 30) instead. OptExtra's second field is serialized as "ecpm", so page, start/stop and ping events all claim an ecpm of 30 they never earned. I will switch this call to OptExtra with only the timestamp and let the ecpm field fall back to its default. I still need to check what that default is and how it serializes. The Java call sites need @JvmOverloads on OptExtra's constructor to drop the argument, so every caller moves together.

I also want the tracker to expose the current activity as the last entry of activityStack. peekLast returns null when the stack is empty, so callers must handle null. AdLauncher already null-checks its activity. Tests should check that a serialized ping or page event has event_time and no fixed ecpm of 30. They should also check that getCurrentActivity returns the most recently pushed activity and null when none is tracked.